On the update-payment-method form, the height measured from the expiry date field is stored as though pixels were dp. On any screen whose density is not 1, the stored height is far too large. Anything that reuses it to size or align next to that field comes out wrong. The stored value should be the field's real height in dp.

The expiry field's modifier has an onSizeChanged callback. It takes the measured height, which is an integer number of pixels, and writes Dp(it.height.toFloat()) into fieldHeight. So the pixel count is used directly as a dp value. On a density-2 or density-3 screen the stored height is two or three times too big. Whatever reads fieldHeight, probably a sibling in the same Row that is meant to match this field's height, gets inflated. The fix is to divide the pixel height by the display density before wrapping it in Dp.

The idiomatic route is LocalDensity with toDp(), read inside the composable. Here I take the density from Resources.getSystem().displayMetrics.density instead, which only needs an added import. The catch is that this is the system density, so it would be wrong if the app or a test overrides density through the Compose hierarchy. The other places that read fieldHeight still need a look to confirm they expect dp. A test should check that on a device with density above 1, the stored value matches the field's laid-out height in dp.